When a progression set editor opens, its tag badges come up with a random selection already switched on, so every editor starts with arbitrary tags the user never chose. The editor should open with no tags selected, so it shows the user's real choices and behaves the same every time.

Right now the badge setup in ProgressionSetEditorView picks a tag value with new Random().nextInt(64) and passes it to badgeViewer.setBitFlag. That lights up some random mix of badges on every inflation, which looks like leftover test code: the user sees tags they never set, and the state differs each time the view is built. I could try to load the set's real tags at this point, but nothing in this block has the model. Seeding with 0 is the honest default, and whatever later binds real data can overwrite the bit flag. With Random gone, its import goes too.

I keep setOnlyShowEnabled(false) so every badge still shows, just unselected. A test should inflate the editor and check that the badge viewer's bit flag is 0, with all badges visible and none enabled, the same on every run.